The clan creation dialog cannot be built as it stands. Its screen relies on handlers that do not exist, overrides its base class in the wrong form, and calls the shared clan view model with arguments that no longer match. The dialog should build and work again. It should show the clan creation cost, in coins and gems, on the create button, and it should show a toast when a name is refused or another error is reported. Players need to see what creating a clan will cost them, and why an attempt failed, before they commit.

Right now onContentCreated observes assetsLiveData and passes each value to handleData, but the fragment has no such method. It also extends FullHeightBottomSheetDialogFragment directly under @AndroidEntryPoint, when the other dialogs being brought in line go through their Hilt_ base. It overrides heightFraction as a Kotlin property, but the base exposes getHeightFraction() as a method. The createViewModelLazy call passes the factory lambda as the third positional argument. That slot probably no longer takes the factory, because the signature now has an extras producer there, so I name it factoryProducer, as the facility detail and confirmation dialogs do. createClan now also expects a Context, so the button passes requireContext().

For the two handlers I accept Any? and cast safely, because the live data here delivers untyped values, as with the facility detail events. handleData returns quietly unless the value is an Assets. When it is, it writes the primary cost label and both amounts, with their currency strings, onto createClanButton. handleTextMessage casts to ClubEffectState<*> and hands the result to showResultToast. A value of another type reaches it as null. Whether showResultToast copes with null still needs a look. The height fraction stays at 0f, matching the other sheets.

The entered name is still sent exactly as typed, so any refusal has to come back from the view model as a message. A test should check several things. An Assets emission should put the formatted cost on the button. A non-Assets emission should leave the button text as it was. A reported error state should produce a toast. Tapping create should call createClan with the raw field text.